In the chart elements settings screen, the daily, weekly and monthly moving-average buttons pass bare numbers (0, 1, 2) to say which periodicity to open. These numbers are unclear and easy to get wrong. The code should name the periodicity it means, so a reader can check it against what the moving averages screen expects.

Right now onDailyLinesClicked, onWeeklyLinesClicked and onMonthlyLinesClicked call showMovingAveragesActivity with the literals 0, 1 and 2. Nothing in this fragment says what those numbers mean. They probably have to match whatever MovingAveragesActivity, or the chart settings, treats as daily, weekly and monthly. If anyone reorders or renumbers that mapping, these calls break silently. I want to use the named periodicity values from the shared Constants class, Constants.Periodicity.DAILY, WEEKLY and MONTHLY, which means adding an import for com.lanvitra.utils.Constants. I prefer that over defining private constants in this fragment, because then there is one definition for every caller.

This only works if those constants already exist and hold exactly 0, 1 and 2 in that order. Otherwise behaviour changes. I still need to check their values, and also the parameter type of showMovingAveragesActivity, since it must accept whatever type they are. A test should confirm that each button opens the moving averages activity with the same periodicity value as before.